The day-schedule presenter no longer fits the rest of the app. Its error-handling contract and ErrorHandler come from packages other presenters have moved away from, it implements error hooks as properties where the shared contract now expects functions, and its Rx chain uses hard-to-read, unclearly named operators. It also still asks the schedule service for a release slug and id and fills the schedule view model under an outdated field name. Please bring it in line with the current error-handling contract, Rx API, release state and schedule view model, without changing what users see on a day's schedule.

Today DaySchedulePresenter builds one day's schedule from the release state. It takes slug and id from releasePresenterLink.presenterModel, formats presenterModel.day with an unclearly named formatter, and passes the VIP and IMAX flags. It drops empty results and maps the entries into a DayScheduleViewModel, grouped either by cinema or by day. Errors go to handleError tagged SCHEDULE_DAY. The error contract is implemented as overridden properties: errorNotifier, errorView, errorMapper and isAttached. analytics and errorHandler are plain lateinit fields. Everything is typed against an Rx observable with unclear names (e_2, rx.b.e, rx.b.b_2) and single-letter operators.

The contract it leans on has moved. The mixin now lives at ru.zenriza.cinema.error.display.ErrorHandlingPresenter, and ErrorHandler lives under error.domain.handler. SearchPresenter and CardCinemaSelectPresenter already implement it with functions: SearchPresenter with getErrorNotifier and getErrorView, CardCinemaSelectPresenter with getErrorView. They also declare analytics and errorHandler with override. So I switch to the same shape. I override getErrorNotifier to return analytics, getErrorView to return SCHEDULE and getErrorMapper to return errorHandler. analytics and errorHandler become override lateinit var. isAttached becomes a function that still returns false, as its doc comment says. I keep that behaviour as it stands and do not fold a fix into this port. I could instead move the presenter onto a loading base class the way AllPromoPresenter did. But this one already extends ContentPresenter and only needs the mixin, so the smaller move is right.

For the Rx chain I use rx.Observable and the named operators: filter for the non-empty check, map to build the view model, and doOnError to hand the throwable to handleError with SCHEDULE_DAY. doOnError only observes, so the error still reaches the subscriber just as the old side-effect hook did. createSource becomes Observable<DayScheduleViewModel> with a non-null element. That matches the map lambda, which never yields null. ContentPresenter's expected type probably accepts this, since SearchPresenter returns a non-null type too, but that still needs a check.

The request arguments change meaning. The release state now exposes releaseId and cinemaId, and getDaySchedule should receive those in place of slug and id. I need to confirm the service signature matches that order. I also want to update the doc comment, and its wording should match what is really passed. The second argument is cinemaId, so if the comment ends up saying "city id", that is worth a second look. The day is formatted with DateTimeFormatter.ISO_LOCAL_DATE, which needs an explicit org.threeten.bp import. The grouping helpers use day.format with DateTimeFormatters.longDate and weekdayLong, and the subtitle keeps capitalize.

CinemaScheduleViewModel now names its entry list schedule, not entries, so both builders in the companion object use the named argument schedule. title, subtitle and seanceDisplaySettings stay as they are. Other callers of CinemaScheduleViewModel and the adapter that reads it probably need the same rename, as do whoever wires analytics and errorHandler into this presenter.

A test should pin down the following. createSource calls getDaySchedule with releaseId, cinemaId, the ISO local date string and both filter flags. An empty list emits nothing. A non-empty list grouped by cinema yields one CinemaScheduleViewModel per cinema, with title and address and the mapped schedule entries. Grouped by day, the groups come out in sorted day order with formatted titles and a capitalized weekday. An upstream error calls handleError with SCHEDULE_DAY and still propagates. getErrorView returns SCHEDULE and isAttached returns false.